The recomposition lambdas in app.courses.ui still call into the old ComposeScreens helpers. Those composables now live in the shared UI component classes. This lambda has to re-invoke the status icon composable with the same three captured arguments, so recomposition keeps rendering the same thing.

FlagsActionLambda is a restart lambda. When the composer invokes it, it computes the changed flags as d_2.V(1) from a fixed value and carries nothing over from the original call. It then forwards first, second and third to ComposeScreens.toggleGroup. The composables it restarts are probably being consolidated out of app.ui.screen.ComposeScreens into StudentUiComponents and LessonPartsKt. In that case this lambda has to point at StudentUiComponents.StatusIcon, which takes the same three values plus composer and flags.

I keep the class and its flag computation as they are and swap only the import and the call target. That is the same minimal retargeting StringFlagLambda, TimedActionLambda and IntArgLambda get, and it avoids reshaping the capture. StatusIcon's parameter order and types still need checking against first, second and third, because a silent reorder would compile if the types line up. A test should confirm that recomposing through this lambda renders StatusIcon with the captured arguments, and that no references to ComposeScreens remain.